The login success tip sometimes never appears, and login verification can fail to start right after login. The tip's message handler only exists once a background thread has started and prepared its looper, so a call that shows the tip straight after the singleton is created can run into a null handler. Separately, if showing the tip fails with an exception, the flow stops there and the verify step never runs. The tip should be ready to show immediately from any thread, and a failure to display it must still let verification proceed.

Right now LoginSuccessTips starts a HandlerThread called "LoginSuccessTips" in its private constructor, and mHandler is only assigned inside that thread's onLooperPrepared. Yet the handler it builds there is bound to Looper.getMainLooper(), not to the background looper, and the existing comment already admits that mHandler stays null until that callback runs. So the background thread does no real work; it only delays the handler's creation. Any caller that gets the instance and posts to mHandler before onLooperPrepared fires hits a null handler, which is a timing race that depends on thread scheduling.

Since the handler runs on the main looper anyway, the simplest fix is to create it as a plain field initializer with new Handler(Looper.getMainLooper()) and drop the HandlerThread together with its start call and the HandlerThread import. Construction of the singleton then leaves the handler ready, and the message codes stay the same: 1 runs showAnimation, 2 slides the layout out with the TranslateAnimation to -mLayoutWidth * 90 / 625 and hands off to endListener, and 3 logs and calls LoginManager.getInstance().verify. I considered keeping the thread and waiting for its looper, but that adds blocking for no benefit when every message has to run on the UI thread for WindowManager and view animations. The handler's anonymous class reads mContext, mAccount, mAutomicBoolean and type only when a message arrives, so moving the type declaration below it has no effect on initialization order.

The second problem is in showAnimation: its catch block just prints the stack trace, so if adding the view or starting the animation throws, nothing ever reaches endListener and verification presumably never begins. I want the catch to call endListener.onAnimationEnd(animat) so the flow finishes as if the tip had been dismissed. I need to check two things. First, what endListener does, since I'm assuming it is what removes the view and goes on to verify. Second, that it tolerates animat being null, or an animation that never started, because the exception may fire before animat is assigned. I also need to look at whether removing the view in the listener can throw if it was never added.

A test should get the instance, call show right away, and confirm that message 1 runs on the main looper without a null handler. It should also force showAnimation to throw, for example by making the window add fail, and check that verify is still reached exactly once.